The settings action classes, ShowLauncherAction among them, use the short opaque names ab.i_2, za.l_2 and oa.j_2.a for the Kotlin lambda base, the one-argument function interface and the unit return value, and they cast to HudState. They should use the standard Kotlin types and the renamed ServiceSetupState, so that they stay consistent with the rest of the codebase and are readable.

Today ShowLauncherAction extends ab.i_2, implements za.l_2, casts its argument to HudState and returns oa.j_2.a. It looks up the MainFragment for the state's activity and calls showLauncher$default with false, false, true, 3 when a fragment exists. The short names are opaque, and they probably only alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The state type is now ServiceSetupState. I use the fully qualified Kotlin names rather than adding local aliases, which matches how the sibling actions are being converted.

The behaviour must stay the same. The null check on the main screen remains, and so do the showLauncher arguments. I keep the local variable named hudState to limit churn. The sibling actions (PlayerSelectAction, StartupCheckAction, ApplyChangesAction and others) change in step, and field renames such as enabled to isEnabled and fallback to pendingAction land there. For this file, a test should check that invoke returns kotlin.Unit.INSTANCE, does nothing when there is no main screen, and otherwise calls showLauncher once.